Opening another user's profile from the user screens currently means repeating the same router navigation, with the same host page, inner fragment route and extras, wherever it is needed. We want one shared entry point that takes a context and a user id, so every caller opens the profile the same way.

UserActionHelper is a Kotlin object that already holds user actions, such as the call that shows R.string.net_work_error_try on failure. It is the natural home for profile navigation. The profile is a fragment, not an activity, so it opens through ARouter. The route is "/user/EmptyHolderActivity", with "routerStr" set to "/user/UserCenterFragment", "statusBar" set to "false" and "userId" set to the target id. Callers such as the CP adapter's two profile openers probably build this by hand. One function lets them all share it. I add @JvmStatic so Java and other static-style callers can reach it without going through the instance. Because UserActionHelper is already an object, I still need to confirm that a companion block inside it compiles.

The userId is nullable and is passed on unchanged. I leave it to the target fragment to handle a missing id, and that behaviour still needs a look. Navigation uses the caller's context, so a non-activity context may need a new-task flag; that needs a check. A test should confirm the exact path and that all three extras carry these exact values.